Downloads can get stuck and connections can leak. If a queued download's coroutine is cancelled before it starts running, its cleanup never runs. The active-download count then never goes back down, and later tasks may never be scheduled. Separately, when the server returns an error status or an empty body, the HTTP response is never closed, so OkHttp connections leak. Both the first download path and the later request path need to release their resources on every outcome.

In the scheduling loop, `DownloadUtil` increments `currentDownloadCount`, marks the task's progress, and then calls `scope.launch` with a `try { performDownload(...) } finally { ... }` body. The finally block probably decrements the counter and moves the queue forward. With the default start mode, a job cancelled before it is dispatched never enters its body, so the finally never runs and the counter stays inflated. Launching with `CoroutineStart.ATOMIC` guarantees the body starts even if cancellation arrives first, so the finally always executes. I could instead move the cleanup into `invokeOnCompletion`, but that splits the bookkeeping away from the try/finally that already owns it. ATOMIC is the smallest change that keeps the logic in one place. `performDownload` still sees the cancellation at its first suspension point.

In both request paths, the `!response.isSuccessful` branch and the `totalBytes == 0L` branch throw `DownloadException` without closing `response`. That leaves the body and the connection unreleased. Wrapping the whole response in `use {}` would mean restructuring the success path, because the body is read further down and probably closed there. So I close the response explicitly just before each early throw. Tests should check two things. First, cancelling the scope right after a task is dispatched still restores the count and lets the next task start. Second, a 404 and a zero-length body each release their connection, with no leaked-response warning from OkHttp.